The IR blaster is called through many inconsistent method names across the remote screens. The same operations appear as writePattern/commitPattern, loadPattern/send, b/d, a and sendRawSignal. The shared editor state fields are named loosely as well. I want one clear, consistent naming so every transmit path reads the same and is easier to maintain.

In SendCommandRunnable, the pattern branch scales each value by 1000000.0f / carrier, rounds it, and then calls writePattern followed by commitPattern on RemoteEditorActivity.irBlaster. The learned-data branch parses bytes and calls sendRawSignal(signal, carrier, 200, true). At the end, sendInProgress is set back to 0. Nothing here is functionally wrong. The problem is that the same two-step send is spelled differently in every screen, and the editor's busy flag is named differently from the other flags I am renaming.

I am doing a straight rename rather than adding a wrapper helper, so the call order and arguments stay exactly as they are. The two-step call becomes sendIrPattern then stopIr, sendRawSignal becomes sendLearnedData with the same arguments, and sendInProgress becomes runState. The blaster class and RemoteEditorActivity have to expose these names, and every other caller needs updating in the same pass, or the build breaks. A test with a recording fake blaster should check that the calls happen in order, that the scaled values and the 200/true arguments are unchanged, and that runState returns to 0.